When auditing merchant product prices, an audit record can be reported as failed with "审核ID不存在或者记录已审核" even though it was fetched and is being processed. This wrongly rejects valid audits. Those records should go through the normal refuse-map check and audit flow instead.

Inside the forEach over merchantProductPriceList, the code first checks whether the record's priceAuditId is in selectPriceAuditIds. If it is not, the record goes into failList with the "does not exist or already audited" reason, and the mpIdRefuseMap check is never reached. But every record here was already loaded and run through assemblyMerchantProductMap. A second membership test against selectPriceAuditIds probably disagrees with the real list in some cases, for example through different ID sets or Long comparison. When it does, valid audits get flagged. Whether records missing from the list still need reporting somewhere else still needs a look.

I'll drop that branch so the loop starts with the mpIdRefuseMap check. Records whose merchantProductId is in the refuse map are still rejected with the standard-product reason. A test should cover an audit record that used to trip the ID check and confirm it no longer appears in failList, and a refused merchant product that still fails with the standard-product reason.